The launcher screen fetches its ad and review configuration through calls that are hard to read. Names like `r.p`, `t`, `request.s`, `request.b`, `h_2.c` and `g.a.n.g.a` give no hint that the code posts a form to `api/queryConfigByKey`, parses an `AdConfigModel` and ties the request to the activity's lifecycle. The same unclear style runs through the login, password and account screens. I want these requests written against the HTTP and lifecycle libraries' normal, named API, so anyone can follow and maintain them. Runtime behaviour must stay exactly as it is now.

Both `fetchChannelConfig` and `fetchPackageConfig` build a request with `r.p("api/queryConfigByKey")`. They attach a single `key` parameter: the ad app id in the first, and the literal `"com.pritano.cleaning.phone"` in the second. The result is mapped to `AdConfigModel` and bound to the activity with `h_2.c(this)`. It is consumed by an anonymous observer whose `onNext` sets review mode and ad settings. The logic is sound. The problem is that every step goes through single-letter or suffixed names whose meaning is unclear. A reader has to guess that `s` adds a form field and `b` converts the body to a class.

I'm rewriting each call against the RxHttp and RxLife API it corresponds to. The request becomes an `RxHttpFormParam` from `RxHttp.postForm`, fields go in with `add`, and parsing uses `asClass(AdConfigModel.class)`. Lifecycle binding uses `to(RxLife.toMain(this))`, and the subscriber becomes an rxjava3 `DisposableObserver`. The endpoint, keys and model stay the same, so the server sees the same request.

One point needs care. `RxLife.toMain` also delivers on the main thread. `onNext` changes UI and ad state, so that is what I want. I should still confirm the old binding delivered on the main thread too, and did not quietly move work onto it. I'm keeping the observer style here rather than the two-`Consumer` form used elsewhere. That keeps the existing `onNext`/`onError`/`onComplete` bodies unchanged. I need to check that those overrides still match `DisposableObserver`'s signatures.

The same rewrite applies to `UserActivity`, `LoginActivity` and `ChangePasswordActivity`. There, `f_2` becomes `ObservableLife`, and the `g.a.n.e.c` consumers become rxjava3 `Consumer`s. Some other unclear names change along with these: the EventBus post, the QMUI top-bar calls, and `h.l` becoming `kotlin.Pair`. A test should pin down four things for both launcher methods:
- a form POST to `api/queryConfigByKey`
- the correct `key` value
- the reply parsed into `AdConfigModel`
- the subscription disposed when the activity is destroyed